The gallery screen gets stuck after a failed load. When the gallery request fails on the network, the loading state is never cleared, so neither pull-to-refresh nor scrolling can start another load, and a pull's spinner can keep spinning forever. The spinner also stays on when there is no internet or when a refresh is refused. A malformed reply leaves the loading dialog up with no message. A reload does not reset the last-page state, and a successful load can leave the "no record found" view showing. Failed loads should end cleanly, and a later pull should load again.

Right now postGalleryData sets isPageLoading to true before the request. The comment there already says onError does not clear it. onError only dismisses loadingDialog, shows the "Some network error occurred" toast, and logs anError.getErrorBody(). So after one network failure, isPageLoading stays true. The swipe listener and the scroll pager both check it, so nothing can load again. The swipe spinner and progressBottom are also never reset. I want onError to finish the load the same way a reply does: clear isPageLoading and fromSwipeRefresh, stop swipeRefresh, hide progressBottom, and then dismiss the dialog and toast as it does now. The log call should concatenate with an empty string, because the error body can probably be null and Log.d would then fail.

The JSONException branch in the success path currently only prints a stack trace. A reply missing a field leaves the loading dialog open with no feedback. Dismissing loadingDialog and showing a "Some error occurred" toast there fixes that. I'm not trying to recover the partial data; closing the UI state is the goal. I should still check whether isPageLoading is cleared earlier in onResponse or only after parsing, since a failure partway could leave it set.

The spinner has two other paths. In the swipe listener, when the guard refuses a refresh, there is no else branch, so the spinner stays on. Calling swipeRefresh.setRefreshing(false) there fixes it. In the reload path, when there is no internet, the code shows the no-internet dialog. That path should also reset fromSwipeRefresh and stop the spinner, because onClick's retry reloads from scratch. I'd rather reset at each exit than add one central "finish" helper. The exits are few, and each already has its own dialog or toast behaviour.

For state: the scroll listener sets isLastPage and never clears it, so after a reload paging stays disabled. Since a reload already resets curPage to 1 and clears arrGalleryModel, resetting isLastPage next to those is the natural place, and the scroll-listener comment needs to match. On a successful reply I'll also hide llNoRecordFound next to txtMessage, so a previously empty result doesn't linger.

Other pieces in this cleanup are outside this file. The adapter's Glide listener should dismiss the shared dialog on image failure too. A test should make the view-gallery request fail and check that the dialog closes and a pull's spinner stops. It should then let the request succeed and check that another pull fills the list with the spinner off. It should also check that a broken image or a reply missing a field still closes the dialog.